When a user saves a conversation on one device and then opens the home screen on another, the history sync brings the record in as if it were a plain text translation. Its languages are not taken from the conversation's participants, and the conversation itself (the turns and their translations) is dropped. The synced row should be a proper conversation entry: the first participant's language as the target, the second's as the source, and the full conversation kept so it can be reopened. Without this, conversations look broken or empty in history on every device but the one that saved them.

Right now the stored row is built from a server history record by `ApiTranslatedData.toTranslationDetails`. It copies `sourceContent`, `translatedContent`, `sourceLanguage`, `translatedLanguage`, `translateId`, the modified or created time and `translateType` into a new or existing `TranslationDetails`. That suits a text translation. A conversation record, though, carries its languages in its participants and its body in the conversation payload, and this mapping reads neither. The row's type may say conversation, but its language codes and `conversationDetails` come out wrong or empty.

The app already has its own mapping for this, `ApiTranslatedDataKt.fillTranslationDetails`, which probably handles conversations: languages from participants and the conversation kept. Rather than add a second conversation branch to this helper and let the two drift apart, I'll make `toTranslationDetails` delegate to it and pass `existing` through, so an already-stored record keeps its local id. The doc comment should say that a conversation takes its languages from its participants. I still need to check that the app's mapping also sets the remote id and local version the way the old body did, because sync matching depends on them.

The test has to go through the real path. It saves one ordinary translation first, so that history already holds something, and then saves a conversation straight to the server with `APIClient.saveTranslation`, the way another device would. After starting ML Kit and creating `TranslateScreenViewModel`, whose refresh syncs history, it waits until `getTranslatedDataForRemoteId` finds the row.

The conversation has participants fr then en, and a single turn "good morning" (en) translated to "bon matin" (fr). The test should pin the type as "CONVERSATION", the source as "en" and the target as "fr", which is the ordering rule: first participant translated, second source. It should also parse `conversationDetails` back with Gson and check that the one turn's original and translated texts survived the sync.